Tapping a my-stage item's more control logs a click on the more-menu key, but its props come from an opaque shared helper picked by a bare number, so nobody can tell what gets attached. The click should be logged with no extra props and read plainly here.

When the more control is tapped outside selection mode, the listener builds a SendData marked as a click with to_2 set to moreMenuKey(). It then hands it to the log manager through com.google.protobuf.a_2.z. Its props come from new LogPropsFunction(5), a class in the props package whose behaviour depends on the integer 5, which is unclear from this call site. Other call sites have the same pattern; one passes PropsSetter(4). Those are being turned into empty props blocks, so this one should match. I am not keeping the helper and only documenting what case 5 does. That would leave the more-menu log tied to a number-keyed switch that is easy to break.

From Java the props callback has to return a value, so I pass a lambda that ignores its argument and returns Unit.INSTANCE. I also replace the props.LogPropsFunction import with kotlin.Unit. The builder chain and the dispatch through a_2.z stay as they are. I still need to check whether LogPropsFunction has any other callers before it can go. A test should confirm that tapping the more control outside selection mode sends one click log to moreMenuKey() with no added props.